Two things on the settings screen do not work as expected. First, "clear cache" reports one size but deletes a different folder. The size counts the "rays" folder on external storage plus Glide's cache, while 确定 wipes the app's external pictures folder, so the counted files stay behind. Clearing should delete exactly the files whose size is shown. Second, tapping the 头像 (head picture) row does nothing. It should let the user pick a single picture, crop it, and then show the cropped image as the head picture.

Today onCreate-time setup measures the cache with getCacheSize on a File built from Environment.getExternalStorageDirectory() plus "/rays/". The 确定 handler in the clear-cache dialog calls clearCache on getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead. So the number shown and the folder deleted disagree. That call can also return null when external storage is unavailable, and the null goes straight into clearCache. The fix is to make both sites use the same "rays" path. I'm choosing the counted folder, not the app pictures folder, because the size the user sees is what they expect to go away. Building the path from getExternalStorageDirectory also removes the null from getExternalFilesDir. I'll rewrite the comment above getCacheSize so it no longer warns about the mismatch. Building the path twice invites drift again, so a shared helper might be worth it later.

The rl_choose_photo branch of the click handler is empty. I'll create a ChoosePhotoPopupWindow and set a ChoosePhotoListener whose choosePhoto calls ChoosePictureUtil().applyPermission(SettingActivity.this, 1), then show it anchored on llMainContent. The 1 is meant to limit selection to one picture. That utility probably handles the storage permission and launches the Matisse picker. The result still has to be handled, including the UCrop step and loading the cropped image into the head ImageView. That lives in onActivityResult and in other files I still need to check.

Tests should pin down both behaviours. For clearing, write a file under rays, press the dialog's right button, wait for the "缓存已清理" toast, and assert the file is gone. For the picker, grant READ_EXTERNAL_STORAGE and click tv_choose_photo in the popup. Then assert the next activity-for-result uses request code 101 with a max-selectable of 1, feed back a selected Uri, and check the cropped bitmap shows as the head.